The generic SIP header class in com.oblezo.sip.header is called Header2. The "2" suffix is unclear, and it reads as if a second, parallel header type existed. I want the class renamed to plain Header everywhere it is used, with no change in behaviour, so the API reads naturally for anyone adding or inspecting headers.

In CallUtils, Header2 appears in four places. It is imported from com.oblezo.sip.header, used as the cast for entries in the extras list passed to request.addHeader(h, false), used as the type returned by req.getHeader("X-Ncx-Origin-Network-Info"), and constructed when adding the X-Client-Identity header. All of these are pure type references. None depend on anything specific to the name, so the rename is mechanical: same constructor signature (name, value), same getValueString, same addHeader overloads.

The rename has to happen across the project in one go, or nothing compiles. The class itself gets renamed. SipMessage's parsing, writing, storeHeaders and resolveHeaders move to Header, including the javadoc describing the map invariant. SipPhone and RemoteClientManager also need updating, and any other callers or string mentions probably need a grep. I keep the existing package, so only the simple name changes.

I also need to check that no other class named Header is already imported in these files, to avoid a clash. A build, plus the existing message round-trip tests (parsing and serialising headers, including comma-joined ones), should pin down that behaviour is unchanged.